The view setup in `initViews` of several activities and fragments, including the memory-clean screen, is cluttered with explicit casts on each `findViewById` result. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change, so the remaining warnings stay meaningful.

In `MemoryCleanActivity.initViews` each field except `progressBar` is assigned from `findViewById` with a cast to its declared type (`RelativeLayout`, `LinearLayout`, `TextView`, `ListView`, `CounterView`). The `progressBar` line already has no cast and compiles fine. That suggests `findViewById` is the generic form that infers the target type from the assignment. If so, the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I'll make the same cleanup in the sibling screens: `CleanFragment`, `SoftwareManageActivity`, `VideoPlayActivity`, `AutoStartManageActivity` and `ImageSelectActivity`. In those I also drop the `(long)` cast on the int argument to `Utils.toFileSize` and the typed `null` passed to `setItemAnimator`. Both stay unambiguous only if there is a single overload of each, which I should confirm. There is no new behaviour to test. A clean compile plus opening each screen is enough to confirm the views still bind.